When the field-content references are loaded and a screen subscribes a moment later, possibly from another thread, the results can be lost. The load may finish before anyone subscribes, and the subscriber then sees only completion with no list. Every subscriber should get the loaded references, whenever it attaches.

Right now `loadFieldReferences` creates a new `BehaviorSubject` on every call and feeds the merged sources into it on a background scheduler. A `BehaviorSubject` that has already completed hands a late subscriber only the completion, with none of the items. If the work finishes before the caller subscribes, the references are gone. `ContentStore.load` guards against this by wrapping the call in `Observable.defer`, but that only works for that one caller. I'd rather the subject itself be correct, so I'm switching it to a `ReplaySubject`. It replays every emission, not just the last, which fits callers that take the last list and is cheap because each call gets a fresh subject.

The return type changes, so callers that name `BehaviorSubject` probably need a look. `MatchRepository.fetchMatch` has the same race and gets the same treatment. The `ContentStore` comment can then stop promising that the subject cannot complete early. A test should request the data, wait until the subject has completed, and only then subscribe, checking that the expected last item still arrives.